Comment model classes still parse server JSON through the old `JsonUtil` helper in `com.framework.common.utils`. The shared framework now offers this helper as `JsonUtils`, so these callers should move to it. `Comment`, `H5Comment`, `Comment2`, `Video` and the web view screen are among them. Until every caller moves, the modules cannot build against the current utilities. Comment parsing must behave exactly as before afterwards. Every field should be read from the same key, integer flags should be true only for 1, and `showReplyCount` should still tell a missing or null `replyCount` apart from one the server actually sent.

`Comment.parse` takes a `JSONObject` and fills about thirty fields, all but one through a static call like `JsonUtil.getString("id", o)` or `JsonUtil.getLong("commentId", o)`. The boolean flags are integer reads compared with 1: `isSelfDelete`, `isView` from "view", `isHot` from "hot", `isAnonymous` from "anonymous", `hasPraised`, `isStar` from "userType" and `isVideo` from "contentType". The one read that skips the helper is `showReplyCount`, which calls `o.isNull("replyCount")` directly. The only tie this file has to the old helper is the import of `com.framework.common.utils.JsonUtil` and the class name at every call site.

The need is a rename in the utilities. The JSON helper goes by `JsonUtils` now, so this file and its neighbours fail to compile, or soon will, while they still refer to `JsonUtil`. The other beans are moving the same way. `H5Comment`, `Comment2`, `Video` and `WebViewActivity` all switch to `JsonUtils`. `Comment2` also takes `getTimeMillis` from `app.datetime.DateUtils` now, and the web view screen picks up `ScreenUtil` and `AppUtils` from `com.cytabex.util`. This file only touches the JSON helper, so I'm changing the import and the class name at each call and nothing else.

One option is to keep a thin `JsonUtil` class that forwards to `JsonUtils` and leave the callers alone. I'd rather not. A forwarding shim keeps two names for one helper alive, and the rest of the project is being moved to the new name anyway. Another option is a wildcard import of `com.framework.common.utils.*`, but that hides which helper is in use and could clash with other classes of the same simple name. A straight rename keeps the file readable and matches the other beans.

The main risk is a change in behaviour I don't notice. I still need to check that `JsonUtils` has the same static methods with the same argument order (key first, then the object): `getString`, `getLong`, `getInt`, and `getBoolean` for `Comment2`. I also need to check what each returns for a missing key, a null value or a wrongly typed value. If the old helper gave 0 for a missing int and the new one throws or returns something else, every `== 1` flag and count here would shift. Strings matter most, because `Comment` probably relies on the current empty or null result in `TextUtils` checks elsewhere in the class. `showReplyCount` doesn't depend on the helper, so it keeps its meaning as long as the rest of parsing doesn't throw first. `bussinessId` and `commentId` are read as longs here but as an int and a long in `H5Comment`. That stays as it is, and only the class supplying the method changes.

Beyond this file, I should search the project for any leftover `JsonUtil.` calls or imports, since other files are changing alongside these. Any remaining one will break the build once the old name is gone. I also need a look at whether anything besides these beans still imports `TimeUtils`, `ScreenUtils` or `VersionUtils`.

A test should parse a full comment JSON and check that every field matches the old results. It should cover a payload where `replyCount` is present, absent and explicitly null, checking that `showReplyCount` is true only in the first case and `replyCount` falls back to the helper's default otherwise. The flag fields should come out true only for 1, and false for 0, 2 or a missing key. A null `JSONObject` should leave the object untouched.